The Modbus master rejects coil reads longer than 1968, although the protocol allows reading up to 2000 coils. It also accepts coil writes up to 2000, while the protocol caps writes at 1968, so the two limits appear to be swapped. Reading the full 2000 coils should work, and oversized writes should be refused. Separately, the TCP transport should report a connection failure through its error status, and it should fail cleanly rather than misbehave when used after a failed connect or after close.

Today ModbusConst has COILS_MAX_READ at 1968 and COILS_MAX_WRITE at 2000, the reverse of the Modbus limits. ModbusMaster checks reads against COILS_MAX_READ, so a readCoils of 2000 is thrown out as "> max coils", and its comment repeats the wrong 1968. I swap the two constants and correct the comment. The existing invalid-argument test now has to probe readDiscreteInput at 2001 and writeCoils at 1969, just past each new bound. I also add a positive test: readCoils(1, 0, 2000, …) on a 2000-element buffer returns 2000. That pins the exact upper bound, not only the rejection one past it.

In ModbusTCP, the connect path returns -1 on IOException but leaves m_status unchanged. getLastError therefore cannot tell a refused connection apart. I set ERROR_CONN on failure and ERROR_OK on success. close only nulls m_socket, so m_in and m_out keep pointing at dead streams. I null them as well and make receive return -1 when m_in is null. send probably needs the same guard; I'll check it returns -1 on a closed transport. The test gets a free port by opening and closing a ServerSocket, then expects ERROR_CONN and a -1 receive from a transport aimed at it. It also connects to the test's live server port, expects ERROR_OK, closes, and expects -1 from both send and receive.